The shared helpers for reaching the auth, API and history clients (along with a few small utilities such as dp-to-px conversion and null-to-zero) no longer live as static members on the DecodeUtils object. They are now top-level Kotlin declarations in the same package. Java and Kotlin callers across the app, including this troubleshooting screen, still reference the old form and no longer build. Every caller should compile again against the helpers where they now live, and the screen's requests should be sent exactly as before.

Today this activity reaches the auth API through static-style calls on DecodeUtils. Each call uses getAuthInterface() to build the request, then enqueues it wrapped in zzaw with a callback. The calls cover: resending the SMS code, the verify-username and verify-GSM steps, the two forgotten-password resets, the mail, password and nickname changes, and the username or phone reminder in getReminderRequest. The logic around those calls is fine. What breaks is how Java names the owner of getAuthInterface.

The helpers have moved to top-level Kotlin declarations in the coil3.decode package. Kotlin compiles top-level functions into a facade class named after the source file with a Kt suffix. From Java, the only way to reach them is through that facade, DecodeUtilsKt, so every DecodeUtils reference in Java turns into a missing symbol. Kotlin callers behave differently. They do not see the facade and should import the function itself. That is why StartingScreenActivity's import becomes coil3.decode.getAuthInterface, and it then calls getAuthInterface() with no qualifier.

I could annotate the Kotlin file with @file:JvmName("DecodeUtils") so Java keeps the old name. That would leave this file untouched. I prefer to follow the real name Kotlin gives the facade. That keeps the Java side consistent with how the Kotlin side now imports the functions, and it avoids a renaming annotation that hides where the code lives. It also fits the other Kt-suffixed facades this file already imports, such as ImageSourceKt. Since I'm touching many files anyway, the change is mechanical: replace the import, then replace each qualifier.

In this activity that means the import line plus every getAuthInterface() call site. Nothing else should change. The request methods, their arguments (member.getId(), member.getGsm(), the helper card texts), the callback wrappers and their integer codes, and the ordering around showLoading2 and hiding layoutSMSOptions all stay as they are. Two behaviours are easy to disturb by accident. The password reset sends one request per non-empty field, so filling both fields sends two. The SMS option layout is hidden right after the request is sent rather than when it answers. The comments describe both, and I leave them alone. The ternary in getReminderRequest keeps choosing between getRemindUsername and getRemindPhone on requestCode 19, with mail preferred over phone when it is non-empty.

Beyond this file, every other caller needs the same treatment. That includes LinkReceiverActivity, EnterSmsCodeDialog, LastVideosViewHolder (getOrZero), AdviceFragment and the news widget (getApiClient), UserActivitiesActivity (getHistoryClient), OpenGraphView (getDp2px) and the reference composable's FilterButton. There are probably more. A project-wide search for the old DecodeUtils name should come back empty before I'm done, and each Kotlin caller should import the specific function rather than a facade.

Verification is mostly the build: the project must compile with no remaining DecodeUtils references. Beyond that, a test on this screen should pin down that each request code still triggers the same endpoint with the same arguments and callback. In particular, case 24 should still call getChangePassword with the two card texts, and both non-empty reset fields should still produce two resetForgottenPassword calls. The reminder test should check that requestCode 19 routes to getRemindUsername and any other code to getRemindPhone.